The horizontal emoticon picker misbehaves when its layout changes. After updatePages is called with a new row or column count, icon size, height or padding, pages that are already on screen keep the old grid. If the computed rows or columns come out as zero, the pages count division throws and the app crashes. The picker should redraw its pages with the new geometry and show nothing, rather than crash, when no icon fits.

The adapter's updatePages stores the icons-per-page, column count, icon width, height and padding, then recalculates the page count. The GridViews built in instantiateItem capture that geometry when they are created. The adapter does not override getItemPosition, so ViewPager keeps the existing pages even after a data-set change notification. Stale grids stay on screen. calculatePagesCount also divides mEmots.length by mIconsPerPage, and its own comment says a non-positive value throws. rowsPerPage * colsNum can be zero on a very small view.

I will make getItemPosition return POSITION_NONE so every page is rebuilt on notification. That is simpler than tagging each page with the geometry it used and comparing it later. Because rebuilding everything has a cost, updatePages returns early when none of the inputs differ from the stored values. I compare rowsPerPage * colsNum against mIconsPerPage, not the row count, because only the product and the column count are stored. In calculatePagesCount, a mIconsPerPage of zero or less gives mPagesCount = 0, so the picker renders empty instead of crashing. Tests should cover three cases: updatePages with zero rows or columns yields a count of 0 without throwing, identical arguments leave the pages untouched, and changed geometry yields rebuilt pages. Whether the notify call inside updatePages is skipped correctly on an early return still needs a look.